Several names in the video tool screens say the wrong thing about what they hold. In the grab-photo screen, the playback duration and position are held in variables named like volume levels, and the field holding the seek position for ffmpeg is called CurrentTimeInMills even though it holds an "h:m:s.mmm" string, not milliseconds. Similar misnomers exist in the rotate, cutter, MP3, slow/fast and replace-audio screens. Anyone reading or changing this code is misled. The names should describe their contents, with no change in what any screen shows or runs.

Right now setProgressText in GrabPhotoActivity reads grab_videoview.getDuration() into maxVolume and getCurrentPosition() into curVolume. It splits both into unpadded hours, minutes and seconds for txt_video_length and txt_current_time. It then builds the ffmpeg seek string from the current position's h:m:s plus the millisecond remainder, formatted with "%03d", and stores it in CurrentTimeInMills. The camera click handler logs that field under the tag "mills" and passes it after "-ss" in the single-frame extraction command.

Nothing misbehaves. The problem is the names. maxVolume and curVolume have nothing to do with audio volume; they are a duration and a position, both in milliseconds. CurrentTimeInMills is worse, because it suggests a numeric millisecond count when it is really a formatted timestamp meant for the command line. Someone extending this screen could easily treat it as a number. The same curVolume pattern appears in RotateVideoActivity and VideoToMp3Activity, and the other screens have their own vague names (demoVideoPath for an output file, Idx for the setpts factor, filename for an extension, a thread called one). So I am doing this as one consistent rename pass across the tool screens rather than fixing one file.

In this file the locals become duration and position, and the field becomes currentTimeForCmd. That says it is the current time, formatted for the command. I prefer a purely mechanical rename to also reworking how the string is built, for example by extracting a shared formatter. Each screen formats slightly differently, and folding them together would risk changing what users see. The arithmetic, the "%03d" formatting with Locale.US, the label text and the ffmpeg argument order all stay exactly as they are. The Log tag "mills" I leave alone, since it is only a tag and changing it is outside this pass.

The field is read outside the class. ToolsTest waits on it being non-null before seeking and clicking the camera button, so that test has to be updated to the new name in the same pass or it will not compile. I also want to search the project for any other reference to CurrentTimeInMills, curVolume or the other old names, in case something reads them that I have not changed yet. The field still starts out null and only gets a value on the first progress tick, and the test's wait depends on exactly that, so the new declaration must keep the null default.

For verification, the existing grab-photo test is the right pin. It should still wait for the first tick through the renamed field, seek to 1500 ms, trigger the capture, and find the frame written and added to the strip. If the seek string were built differently after the rename, that test would catch it. The other screens' tests, where they exist, should pass unchanged, because only identifiers and comments move.